Repeated requests for outcome suggestions in the view model do not clean up after each other. Each request starts a fresh friction-screen timer and a fresh coroutine, while earlier ones keep running. A stale timer can flip the friction flag off too early for a newer request, stale results can overwrite newer ones, and timers outlive the view model. Only the latest request should count, and nothing should run after the view model is cleared.

Today `getOutcomeSuggestions` launches a coroutine in `viewModelScope`, sets `frictionScreenTimerRunning` to true, and schedules a `TimerTask` on a brand-new `Timer()` that it never keeps. `handleEvent` calls it for every `GetOutcome` and drops the returned `Job`. So a second request while one is in flight leaves the first coroutine still fetching and able to write state. The first timer can also fire partway through the second request's minimum wait and set `frictionScreenTimerRunning` to false early. `viewModelScope` cancels its coroutines when the view model is cleared, but it knows nothing about a `java.util.Timer`, which keeps its own thread alive.

I'll keep a reference to the current timer and to the current job. `getOutcomeSuggestions` cancels any previous timer before it schedules a new one. `handleEvent` cancels the previous job before it stores the new one. `onCleared` cancels the timer. Replacing `Timer` with a coroutine `delay` would tie the timer to the scope, but keeping `Timer` changes less.

A test should check three things. Two quick `GetOutcome` events leave the flag true for the full minimum wait, counted from the second event. Only the second request's result lands. No timer fires after `onCleared`.